Some local names in the radio details screen say the wrong thing. The value from the album cover download setting is called `progress`, but it is really an on/off flag. The ad banner is called `avPremium` even though it is shown to users who are not premium. The current radio is called `radioCurrent`. These names make the observers and the ad setup harder to read. The names should say what the values are. Behaviour must not change.

`observeAlbumCoverDownload` takes the value from `AppSettings.albumCoverDownload` as `progress` and then checks `progress != false`. It is a boolean setting, not a progress value, so I'll call it `enabled` and keep the comparison as it is, so null still counts as enabled. In `setupAdBanner` the `AdView` found by `R.id.avRectangleBanner` is called `avPremium`. That reads backwards: it is hidden when `premiumUser.value == true` and loads an ad otherwise. I'll call it `banner`. The one-use `builder`, which already holds a built `AdRequest` and not a builder, can be inlined into `loadAd`. In `observeCurrentRadio` the lambda parameter becomes `radio`, and the null-safe `id` handoff to `radiosViewModel.observeCurrentRadio` stays.

I'm only renaming and inlining. The visibility branches, the try/catch that swallows exceptions and the string resources stay the same. The same cleanup goes into the base radios fragment: inline the `AdManager` locals, rename `radiosFlow`, which is LiveData being observed, and `mainFragment`. I'll also correct the `observeRadios` comment. It says the flag is set only when `getRadios()` returns non-null, but the code sets `isObservingRadios` unconditionally, and it is probably reset in `onDestroyView`; I should check that before writing the comment. No test should need to change. If there is an existing check on banner visibility for premium and non-premium users, and on the album cover turned-off text, it should still pass.